Tapping "Rate" on a device with no app store installed crashes the game, because nothing can open the store link. Rating should fail quietly in that case and leave the game running, so players on store-less devices or emulators do not lose their session.

LongLongAdSDK.on_Rate spins up a new Thread that builds an ACTION_VIEW intent for the market details URI and calls startActivity on LongMainActivity.getContext(). When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes on the background thread, reaches the default uncaught-exception handler, and takes the process down. The fix is to catch ActivityNotFoundException around the startActivity call and print the stack trace. I could check resolveActivity before launching, but catching the exception is simpler and also covers the window between checking and starting. I'm not adding a web-URL fallback yet.

The existing test only checks the intent's action and data string when a store exists. A new RankTest should turn on Robolectric's checkActivities so unresolved intents throw, install a default uncaught-exception handler that collects failures, and call on_Rate. It then joins every thread that wasn't running before and asserts nothing was collected. Since the work runs off the main thread, the join matters. I'll also call mHelper.onStop in onStop and log the swallowed sign-in exception.